The login-screen steps for password sign-in are written out separately in several test classes: MainActivityTest has its own private helper, and SplashTest inlines the same steps. Each test should drive the login screen through one shared routine, so a change to the login form only has to be updated in one place.

MainActivityTest has a private logIn(type, account, password). It sets the login type twice through NormalSetting (setLoginType2 and setLogintype), opens LoginActivity, types the account and password into tv_phone_number_input and tv_password, and taps iv_protocol_agree and then bt_login. SplashTest repeats the same sequence inline for the teacher account. Both already import open, tap and type from the Screen object, so the natural home for this routine is Screen, next to tap. I can't use ImTestSupport's schoolLogin instead. It posts to the server directly and bypasses the screen, and these tests need the real UI path.

In this file, I'll delete the private helper and import logIn from Screen. I'll also drop the now-unused tap, type and LoginActivity imports. teacherMain and the other callers keep the same argument order, type first, so they stay as they are. In Screen, the resource ids will resolve through its own package, com.sx.user, which has no R import and needs none, so they point at the com.sx.user resources. The existing tests that log in as teacher and parent should pass unchanged. That shows the shared routine behaves like the private one.